The list of discard-pile study dates is sorted in the wrong order. Dates are stored day-first, as in 20-01-2025, but the list sorts as if they were month-first. A study dated 20 January can therefore land after one dated 5 March. The list should show studies in true chronological order, then by study number.

The query selects DISTINCT idPila, the first ten characters of FechaRegistro, idEstatus and NumeroEstudio from PILA_DESECHO for the current user and fleet. It orders by a year-month-day key built with substr. The year comes from position 7 for 4 characters, which works. The key then takes the "month" from position 1 and the "day" from position 4. That reading assumes MM?DD?YYYY. FechaRegistro is really DD?MM?YYYY, so day and month are swapped in the key. For example, 20-01-2025 sorts as if it were 2025-20-01, after 05-03-2025 read as 2025-05-03.

The fix is to swap the two substr calls, so month comes from position 4 and day from position 1. The comment above the query also needs to say DD?MM?YYYY. NumeroEstudio stays the tiebreaker. I'm not reformatting stored dates because other screens probably depend on the current format. A test should add two studies, 20-01-2025 and then 05-03-2025, and check that lsvPilaFecha lists January first.